The result screen class is hard to read because much of it uses clumsy, hand-written forms: long builder chains just to glue a few strings together, and explicit wrapping of plain integer request codes before they are handed to the web preview task. The preview task's constructor also sets a field twice. Nothing is broken for users, but the noise hides the real logic of how results are summarised, cached and previewed. I want these spots written in ordinary, idiomatic Java, with behaviour exactly as it is today: same strings, same request codes, same cache keys.

Today the class builds several strings through explicit builder chains. The history cleanup passes a where clause made by appending "NO <= " and `no`. The vCard and geo handlers build a "lat,lng" key from the latitude and longitude, trimming only the latitude in the vCard case. The result rows append "Label:data\n" onto `resultSummary`. The custom search URL is the custom prefix followed by the content with "http://" stripped. Separately, every call to `WebPreviewTask.execute` wraps its request code in `Integer.valueOf`, whether it is 0, 2, 7 or one of the codes from 103 to 119. The pattern repeats across the URL, product, vCard and text branches and the click handlers.

Nothing here is wrong. It is noise. The builder chains say no more than the `+` operator does, and the wrapping says no more than autoboxing. Since `WebPreviewTask` extends `AsyncTask<Object, Void, String>`, `execute` takes Object varargs. A bare int literal in that position is boxed through `Integer.valueOf` anyway, so the task still receives an Integer with the same value. Reading the routing logic, meaning which code goes out for a fresh scan, for a history view, or when previews are off, is much easier once each call is just a number and a key.

I will use plain concatenation rather than keep a builder and tidy its formatting. Apart from the `resultSummary` updates, none of these sites sits in a loop where reusing a builder would matter. The `resultSummary` updates do happen once per row, but the old code also made a fresh builder every time, so nothing is lost. I also considered pulling the request codes into named constants. That would be a bigger change that touches the task's side too, so I am leaving the literal values alone and only dropping the wrapper.

The edge cases are about exact output. `activity.getText` returns a CharSequence, possibly styled. With concatenation it goes through `String.valueOf`, so its `toString` gives the same characters the builder appended. A null `resultSummary` or `data` still produces the text "null" in both forms, so that quirk neither appears nor disappears. The vCard key must keep trimming only the latitude. The geo-result key has no trim at all, and both must stay that way, because the key is used for the cache lookup and for the task. Operator order matters in the summary lines: the left operand is already a String, so nothing gets added numerically.

In `WebPreviewTask`'s constructor, `api` is set to null and then, after `host` is set, to a new `ApiClient`. The null assignment has no effect, so I will drop it while I am tidying. The other field initialisations stay as they are. I should still check whether anything in the class reads `api` in between. From the constructor as it stands, only the assignment of `host` runs between the two assignments.

A test should pin down that each branch still sends the same request code, as an Integer, with the same key. That means 116 versus 119 for text, 111 versus 115 for vCard, 0 versus 104 and 106 for URLs, and 7 versus 108 and 110 for products. It should also pin the exact `resultSummary` text for a multi-row result, the "lat,lng" cache key for a vCard with padded coordinates, the custom search URL with and without the "%#%" placeholder, and the where clause passed to the history delete.